In `showApartmentComplexMarkers`, the two local lists are named `arrayList` and `arrayList2`. One holds the map markers and the other holds their coordinates, but the names don't say which is which. The same lists are passed to `setMarkersIcon`, `selectMarker` and the camera-change listener, so a reader has to trace every use to tell them apart. The same kind of generic naming shows up in neighbouring fragments too. The method should read clearly at a glance, with exactly the same behaviour as today.

The method walks the complex references and fills two parallel lists. `arrayList` gets one marker per reference, built with `createMarker` from the reference's lat/lon and `getSelectedIcon()`. `arrayList2` gets a `JalveraLatLng` for the same coordinates. The coordinate list then goes to `mapManager.setMarkersIcon` with 100. The marker list is indexed by position when a reference's id matches the current `apartmentComplex` id, and the matching marker is passed to `selectMarker`. It is also captured by the camera-change lambda, which is registered only when `contactAddressReadOnly` is false. Because the names are generic, it is easy to hand the wrong list to one of these calls.

I'll rename them `markers` and `positions`, since that is exactly what each holds. Nothing else changes: the element types stay raw, the calls keep their order and arguments, and the lambda captures the same list. I'm deliberately leaving the raw `ArrayList` types and the cast to `JalveraMapMarker` alone. Tightening generics would be a separate, riskier edit, and this pass is only meant to improve readability. The index-based lookup still depends on `markers` staying aligned with `list`, and it does, because both are filled in the same loop.

Other generic parameter names in nearby classes deserve the same treatment in the same pass. These include the `newInstance` arguments in `InputPriceDialogFragment` and the static helpers and `onSuccess` parameter in `BasicInfoFragment`. These are local names, so callers shouldn't need to change, though a quick compile will confirm that. No behavioural test is needed. The existing map behaviour should stay the same: markers are preselected by id, and the camera listener is skipped in read-only mode.